On the ayat screen, the play/pause icon only resets to the play button after the very first playthrough of the recitation. If playback restarts from the beginning, the icon stays on "pause" when the audio finishes. It should reset after every completion, so the control stays truthful.

In the fragment, `mp` starts as a bare `new MediaPlayer()`, and the completion listener is attached to that instance in the ayat setup. That listener is what sets `play_pause_btn` back to `R.drawable.play_button`. When play is pressed while `count` is 0, the click handler replaces `mp` with `MediaPlayer.create(getActivity(), audioResource)` and sets it to not loop. It never gives the new player a completion listener. From then on, the player that actually plays has no listener, and finishing the recitation does nothing to the UI.

I keep the listener in a field, `completionListener`, assigned where it is first set, and attach it again right after each `MediaPlayer.create`. That avoids writing the anonymous class twice. The field doc comment needs updating to say that the new player gets the same listener. The listener's body probably touches other state beyond the icon, and that state will now also run after a restart, which still needs a look. A test should start playback, let the recitation run to completion, and check that the play icon is back. It should also restart playback from the beginning and assert the same thing on the replacement player.